The board window names its fields after the wrong things, which makes the code hard to follow. The task group shared with every column is called `taskModel`, easily confused with the `TaskModel` type for single tasks. The quick filter panel is called `filterPanelBoardColumn`, though it has nothing to do with a column. Neighbouring toolbar and column classes have similar mismatches. The board window's fields should be named for what they hold, so readers and callers see a task group and a quick filter panel. Board behaviour must not change: refresh, add-task fallback, filtering and disposal work exactly as now.

Today the board window keeps the `TaskGroup` it is given in a field called `taskModel`. That field is handed to every `ColumnDropPanel`, reloaded when `addTask` catches a `DuplicateTopicException` or `TaskException`, and passed to the `RefreshListener` for the refresh button. The inner `RefreshListener` repeats the mistake with its own `taskModel` field and constructor parameter. The `QuickFilterPanel` lives in `filterPanelBoardColumn`, which is built in `createFilterPanel`, started at the end of the constructor and cleared in `dispose`. Neither name matches its type. In a codebase that also has a `TaskModel` class, a `TaskGroup` named `taskModel` makes readers think they are looking at one task.

The fix is a plain rename, nothing more. `taskModel` becomes `taskGroup` in the outer class and in `RefreshListener`, so the name matches `TaskGroup` and what `reload()` acts on. `filterPanelBoardColumn` becomes `quickFilterPanel`. I considered other names, such as `filterPanel` to match the toolbar's field. But the toolbar holds a different `FilterPanel` type, and the board window's panel is specifically a `QuickFilterPanel`, so naming it after its own type avoids mixing the two up. I also leave the constructor parameter `model` and the odd double assignment in `createFilterPanel` alone. `createFilterPanel` sets the field and returns it, and the constructor stores the same object again. Tidying that would change structure, not names, and this work is meant to change nothing about behaviour. The comments that mention the field names need updating too, especially the one explaining why `createToolbar` must run before `createFilterPanel` while the group is already set.

One part of this reaches outside the class. `filterPanelBoardColumn` has Lombok's `@Getter`, so the rename changes the generated accessor from `getFilterPanelBoardColumn()` to `getQuickFilterPanel()`. Anything that calls the old getter will stop compiling. I need to search the project for those calls and update them along with this rename. The other fields are private with no getter, so their renames stay inside the file.

The same cleanup applies to nearby classes. In `BoardToolbar`, `taskDialog` becomes `boardWindow`, `filterController` becomes `filterPanel`, and `boardController` becomes `columnView`. The `OpenBoardListener` field `board` becomes `taskGroup`. In `ToolbarColumnView`, the duplicate `tasksModel` field goes away. It always pointed at the same group as the inherited `tasksListModel`, so its methods can read `tasksListModel` directly. The drop handler in `ColumnDropPanel` gets a typed `TransferableModel<TaskModel>` in place of the raw type and the later cast. That one is a type-safety change, not a rename, but it follows the same aim of saying what the value really is.

For edge cases, the main thing to watch is ordering, which the rename must not disturb. `createToolbar` still has to run before `createFilterPanel`. The group field must be assigned before `createToolbar` builds the `RefreshListener`, or the listener would capture null. `quickFilterPanel.start()` must stay last in the constructor. `dispose` must still call `clear()` on the panel before `super.dispose()`. Since each use maps one-to-one onto a renamed identifier, none of these orders shift.

A test should lock in that behaviour stays the same, not the names. Pressing refresh should call `reload()` on the group the window was built with. A failing `addTask` should show the warning and reload that same group. `dispose` should clear the quick filter panel. The getter should return the panel that was added to `boardPanel`. Above all, the whole project has to compile, since that is what proves no caller of the old getter was missed.